The dodge and deflect logic in Boss is very hard to follow because the names don't match what the code does. The flag that means "a dodge has been requested" is called `active`. The method that turns on a deflect is `setMirrored`, and the query for it is `isFinished2`. The score getters are `getLevelH` and `getLevelJ`. `rollAbsorb` and `startRetreat` both actually request a dodge. Several animation fields are named after unrelated things.

I'd like everything in this area named for what it does, with gameplay and scoring left exactly as they are. The battle screen and the tests should then read clearly too.

Today the field `active` is really "a dodge is pending". It gets set in several places. `activateIfAllowed` sets it unless `activationBlocked` is set. `startRetreat` sets it when a shot enters the guard band. `rollAbsorb` sets it after a 1–100 roll beats `attackThreshold`, as long as `rising` is false, the state is not ABSORB and no dodge is already pending. It is cleared when the dodge animation finishes or when a looped shot has passed the boss. `isDodging` reports `active || state == DODGE`. So the public names `setActive`, `isActive`, `startRetreat`, `activateIfAllowed` and `rollAbsorb` all describe something other than a dodge request. `rollAbsorb` is the worst of these, because ABSORB is a separate state that it explicitly avoids.

The deflect side has the same problem. `setMirrored(true)` only sets `deflectActive`, and `isFinished2` returns that same flag. This reads as the opposite of its meaning: the battle screen calls `updateDeflect` when `isFinished2()` is true, which is exactly while the deflect is running. Inside `updateDeflect`, `attackLocked` is just a "deflect has started" latch. It makes the ABSORB-sprite, DEFLECT-state setup run once and fixes the end at `time + 250`, and `deflectEnd` holds that end time. `getLevelJ` returns `deflectCount`. `getLevelH` returns `barrageCount2`, which in fact counts landed dodges: it goes up once per dodge, guarded by `aiming`, when a shot is looped past a dodging boss. `updateScore` adds these two getters to `dodges` and `deflections`, which is how I confirmed what they mean.

The dodge drawing code picks `attackStep = random.nextInt(2)` once per dodge. Variant 0 plays `atlas`, which is built from `bodyFrames`: 15 frames alternating `bgTexture` and `dodgeSprite3` at 0.05 s. Variant 1 plays `dodgeAnim`, which is built from `headFrames`: the seven-frame ball sequence at 0.1 s. I will name these after the blink and the ball dodge, and name the selector as the dodge variant.

I am doing a pure rename rather than restructuring the code. One option would be to fold the setter into the start-dodge method. I'm not doing that, because `setActive(false)` has side effects that must stay intact. It resets `animTime`, `ready`, `barrageReady` and the scoring latch, and it calls `resetFlags()` only when the boss is not facing right. The guard in `startRetreat` and the `activationBlocked` check in `activateIfAllowed` are also different conditions, so both entry points stay, each with a clearer name.

Every caller has to follow the new names. The battle screen uses `startRetreat` for the special and burst ranges. It uses `setMirrored` and `activateIfAllowed` for the touch buttons and the C/M/I/] keys, `isFinished2` to drive `updateDeflect`, and `getLevelH`/`getLevelJ` in `updateScore`. The battle tests call `isFinished2`, `getLevelJ`, `activateIfAllowed` and `getLevelH`. Internal callers include the two variant cases in the AI switch, the four places that used to call `rollAbsorb`, the two that used to call `startRetreat`, and the reset that clears `barrageCount2` alongside `deflectCount`. Comments that cite `rollAbsorb` by name need updating. The project probably has no reflective or string-based access to these members, but that still needs a look.

Behaviour must not move, so the existing tests are the right pin. The deflect test should still see a deflect count of 1 after one deflect, and it should stay 1 after a second, larger shot. The dodge loop should see `isDodging` clear after each pass, the shot looped, energy at `10 + 3 * dodge`, and the landed-dodge count equal to the dodge index. The idle helper and the "action began" check should use the renamed deflect query. Without that, a half-done rename would not compile.